The activity tests each carry their own small helper for reading the text of a TextView by id. SelectScreensTest has one typed to SelectLevelActivity, and EndActivityTest has one hard-wired to the title view. The duplicated copies should become one helper that works for any activity and any id. That keeps the tests consistent and easier to extend.

Right now SelectScreensTest defines a private static text(SelectLevelActivity, int) that casts findViewById to TextView and returns the string. EndActivityTest has a near-copy, title(EndActivity), which only reads R.id.title. MenuActivityTest already serves as the home for shared helpers such as next(Activity) and background, and both test classes statically import from it. So the natural move is a package-visible static text(Activity, int) there, next to next. Widening the parameter to Activity makes it usable from every screen. I prefer this to a new utility class because the pattern of importing from MenuActivityTest is already established.

After that, SelectScreensTest drops its private copy and its TextView import and adds a static import of text. Its call sites probably need no edits, since the signature only widens. EndActivityTest replaces title(x) with text(x, R.id.title) and also drops TextView, and MenuActivityTest gains that import. Behaviour is unchanged, so the existing assertions are the test: they must still pass, with no new ones needed.